The task that finishes a detached SVN clone no longer builds against the reworked request environment. The fetcher it gets back is not a plain progress monitor any more. The repository state it checks now has the same simple name as the project's own model-state class. The task should build again and still treat a merge, or a rebase of any kind, as something that blocks the join.

`DetachedJoinTask.execute` stores `environment.getFetcher()` in a `ProgressMonitor` variable. `Request.getFetcher()` now returns a `Fetcher`, so the local has to take that type. The fetch still uses 0 to 8 of the 10-step progress range. `isMergingOrRebasing` uses the bare name `RepositoryState` and its `isRebasing`/`isRebasingInteractive` helpers. In this package `RepositoryState` now resolves to the model state that `BranchesModel` holds. It is not the state that `getStatus().getState()` returns. `getStatus()` returns a `GitRepository`, and its state is probably JGit's enum. Rather than rename the project class or add an import that would clash, I'll spell out `org.eclipse.jgit.lib.RepositoryState` here.

The JGit enum probably has no static rebasing helpers. I'll test MERGING by identity and catch every rebase variant, plain, merge-based or interactive, by checking whether the constant's name starts with "REBASING". That keeps the old intent that any rebase counts. States outside merge and rebase, such as a safe state, still give false. A test should pin down three cases: merging gives true, an interactive rebase and a plain rebase give true, and a clean repository gives false.